The personal center screen hard-codes the AbleCloud major domain as the literal "16" in the X-Zc-Major-Domain header. It does this in four separate requests: the Home Connect authorize-code request, the Taobao unbind, the Taobao authorize-code request, and the Taobao session-key fetch. Other screens hard-code the same value, along with the sub-domain "46" and SMS template 1. Pointing the app at a different cloud domain therefore means hunting down scattered magic strings. These requests should take their domain from the app's one shared configuration, so that a single edit changes the domain everywhere and nothing falls out of sync.

In this activity, each of the four web API calls builds a header map with "X-Zc-Major-Domain" set to the string literal "16". Each map also carries the current user ID, and the call goes through httpPostSync. The literal appears once per call, so one screen holds four copies. The same number also turns up elsewhere as Long.toString(16L), and the sound box sub-domain "46" is hard-coded in the bind-status and feedback code. The cause is that there is no single place where environment identifiers live.

I'm moving these identifiers into the shared Setting class in com.bosch.smartlife. This activity uses a string constant, MAJOR_DOMAIN, because the header map takes strings. The bind-status caller already works with a long, so it gets a numeric MAJOR_DOMAIN_ID. That means two forms of one value, and they have to agree: MAJOR_DOMAIN should probably be derived from MAJOR_DOMAIN_ID rather than typed as a second literal. I'm not reading the domain from resources or build config, because these values are constants for the app, and a plain static field matches how the rest of the code refers to Setting. The other headers stay as they are: the user ID still comes from CurrentUser, and the request paths and bodies do not change.

Beyond this file, the Home Connect device list, device add step 3, registration and password-reset SMS calls, and feedback submission all switch to Setting constants in the same way. That includes SUBDOMAIN_SOUND_BOX and SMS_TEMPLATE. A test should confirm that each request still sends "16" as its major domain, and "46" where a sub-domain is sent. It should also confirm that the string and numeric forms of the major domain match, so behaviour is unchanged after the refactor.